The service alert list misbehaves when rows are reused or expanded. A recycled row can appear expanded, or still show details, that belong to a different alert. Expanding an alert is supposed to bring that row fully on screen, but it either does not scroll or scrolls to the wrong place. Sharing an alert with no title or details sends the literal word "null" in the text. Each row should reflect only its own alert's state and text. Expanding should reliably bring the row into view, and shared text should leave out missing parts.

The adapter binds each row in getView and fills the details in bindExpandArea. Nothing in that binding sets the row's expanded or collapsed look for the alert being bound. When the ListView hands back a view that was expanded for another alert, it stays expanded. The details text behaves the same way: bindExpandArea sets it only when the details are non-empty. An alert without details therefore keeps whatever text the recycled view last held. The fix is to set the row's state from isServiceAlertExpanded on every bind, using the non-animated forms of expandServiceAlert and collapseServiceAlert (the false argument probably selects that). The details text is also cleared explicitly when there is nothing to show. An animation here would look wrong because it would play during ordinary scrolling.

Scrolling into view has two faults. The first is in the runnable: it builds the rectangle from v.getLeft(), getTop(), getRight() and getBottom(). Those are the child's position in its parent. requestChildRectangleOnScreen reads the rectangle in the child's own coordinates, so a row far down the list asks for an area offset by its own position. The rectangle should run from 0,0 to the child's width and height. The second fault is that, in the expand path that posts the scroll after a pre-draw, mScrollAlarmId is never set to the expanding alert. The runnable looks up the row by that id, probably finds nothing, and resets the id to -1. I will set the id to itemHolder.serviceAlert.mId before registering the pre-draw listener.

That exposes an edge case. mScrollAlarmId uses -1 as "no pending scroll". ServiceAlert hands out ids for unstored alerts counting down from -1, so the first unstored alert would be confused with the sentinel. Starting that counter at -2 in ServiceAlert avoids the clash. I prefer that to adding a separate boolean flag, because the id field already does the job, and keeping every id distinct from the sentinel is the smaller change. Any other code that assumes unstored ids begin at -1 still needs a look.

The share text joins alertInfo, alertDetails and a backlink string with newlines. String concatenation turns a null field into "null". Each of the first two parts should be included, along with its newline, only when it is non-null, so a missing title or missing details leaves no stray line. I am checking only for null here, not for empty strings. That matches the reported symptom.

For tests, the clearest check is recycling. Expand the first alert, then call getView for another position while passing the same row view. The expand area should be gone. Binding it back to the first position should make the area visible again. A check that a row recycled from one with details shows empty details would also be worth having.